Several comments in the dispatch code explain dropped cases with references like "lead's decision a", "decision h" or "lead 13:12". Readers have no way to look these up, and they clutter the notes. The comments should keep their technical reason and lose these opaque references.

In RecommendHandler, the comments for dropped kinds 1 and 2 end their first clause with "(lead's decision a)". LambdaDispatcher has the same kind of tag on its empty kind 1, 3, 14 and 17 branches ("decision h") and on its kind 7 note ("lead 13:12, decision a"). Each comment already says why the case is gone: nothing builds that kind, and the members it would need, such as search.SearchViewModel's state.showClearButton or usecase.IntroUseCase, exist in no version (for kind 17, in no version that is built). The parenthetical tags point to a discussion no reader can see, so they add noise and no meaning.

I only strip the tags. The explanatory text stays word for word, and so do the wrapped continuation line and the kind 3 FavoriteCallback branch. I don't reword or merge the comments, because the goal is to remove the opaque references, not to rewrite the rationale. No behaviour changes. Other files probably carry the same tags and still need a search for "decision" and "lead". There is nothing to test beyond confirming that the build still compiles.